The test suites each carry their own copies of stack-scanning checks for leftover threads and hand-rolled fake back ends, and those copies have drifted apart. The leak checks should all mean one thing, a background thread left in a Looper's loop by the screen's code, and should report which threads those are when they fail.

In this customer-list test, after finishing the screen and settling, I assert false on a stream over Thread.getAllStackTraces(). It flags any non-current thread with a frame whose class name starts with MyFragment4_customerlist's name. That has three problems. The prefix match also catches unrelated classes whose names merely begin the same way. It catches any thread passing through that code, not just one stuck looping. And a failure only says "false", never which thread. Other tests use a similar but subtly different check, threadsIn, which matches on the class name or its inner classes.

I'm using the shared loopingIn helper in AppTestBase instead of fixing this copy in place. It skips the main looper's thread, requires a Looper.loop frame plus a frame from the class or its $-nested classes, and returns thread names. Asserting it equals an empty list gives a readable failure. That makes Arrays unused here, so its import goes. The test should still pin down that closing the customer list leaves no looping thread behind.